The pass list screen does not work. Its fragment shows no layout of its own, and its action button is never wired, so pressing it can fail. Tapping a pass whose organisation name holds a slash or other reserved characters also opens the wrong pass or none. The list should show, the button should open the loyalty search, and any organisation name should open its pass.

PassListFragment.onCreateView returns null, so the fragment never inflates its layout. In onViewCreated it calls actionButton.setOnClickListener, but actionButton is never found from a view, so that call probably hits a null reference. I will inflate frag_pass_list into the container without attaching it, and look up action_button from the view before adding the listener. The item click builds a content URI with appendEncodedPath(orgName). That treats the raw name as already encoded, so "Coffee/Tea 100%" turns into two path segments and a bad percent escape. ViewPassActivity reads only the first segment, so it gets the wrong name.

appendPath encodes the name as one segment, and getPathSegments decodes it back. The same fix is needed in HomeItemClickListener, NearbyPasses.getUri and PassInstance.getPassUri, and their comments must say the same thing. A test should add the list fragment to a host activity. It should click the button and expect the loyalty search URL. Then it should open a pass named "Coffee/Tea 100%" and check the action bar title and the page count.